Unit conversion helpers exist twice: each has a top-level function, such as a plain dp-to-px function or a days function, plus an extension that only forwards to it. Call sites mix both styles. Reduce each conversion to the extension form so the codebase uses one consistent idiom.

Right now dpToPx(dp: Int) does the density multiplication and truncation, and Int.dpToPx() just forwards to it. The extension carries @JvmName("intDpToPx"), probably to keep the two from clashing on the JVM. Time has the same pairing: days(Long) builds Time(days, TimeUnit.DAYS), and Long.days() delegates, with @JvmName("longDays"). Call sites use the function form, for example dpToPx(24) for the presenter margin and days(7L) for cache purging. Hours already exists only as an extension, so the extension form is the one to keep. I put the body directly into the extensions and delete the top-level functions. The JvmName annotations then have nothing to clash with, so I drop them too.

Every caller has to move to the receiver form: the presenter's defaultMarginPx and page height, the popup padding, the card radius and dismiss threshold, FileDownloader's default expiration, and StoredUpdateLookup. days is public, so removing it may break outside callers, and Java callers that used longDays get a different JVM name. That needs a check. The arithmetic stays the same, so a test should confirm that 24.dpToPx() still gives 24 times density, truncated, and that 7L.days().toMillis() still gives seven days in milliseconds.